When a match list is requested from the FB vendor for several sports at once, the request does not name those sports the way FB expects. It carries our app's own sport values instead of FB's sport ids. As a result, a multi-sport list such as soccer plus basketball cannot be trusted to return the right matches. The sportIds FB receives for such a list should be FB's own ids, the same as the single-sport case already sends.

In FBMatchRepositoryImpl, building the getList params already converts a single sport with toFB() when it sets "sportId". The multi-sport branch does not. When sportTypeEnumList is non-empty, it puts the raw request.sportTypeEnumList into "sportIds", so the AppSportIdEnum values themselves are serialized instead of FB's numeric ids. I'll change that branch to map each entry through toFB(), matching how the single-sport field works. The existing takeIf guard stays as it is, so an empty or null list still omits the key entirely. Converting here is the right spot because the request type is vendor-neutral and other vendors probably need their own mappings. Pushing FB ids into AppMatchListRequest would leak vendor details upward.

For the test, I'll add a case to FBJobsTest that calls SportRepository.getMatchList with Soccer and Basketball for the FB vendor and collects the first emission. It then finds the last request the fake server received whose path ends in "/v1/match/getList" and asserts that its "sportIds" array serializes as "[1,3]". That pins both the conversion and the order being kept. The imports for AppSportIdEnum, AppMatchListRequest and the flow first operator need adding to the test file.